The note above the entry-point lookup in PodcastInitializer's create() says the PlayerController is held nowhere. That contradicts the note on the tracking field and the lines that follow it. It should name the dependency that is actually unheld, so readers are not misled.

The comment on the entryPoint lookup in create() says AppComponent2 does not implement PodcastInitializerEntryPoint, and that the PlayerController is held nowhere. The comment just below it says otherwise. It states that the player controller, component id 67 app.audio.player.BooleanStateHolder, and the authentication repository, id 15, are now taken from AppComponent2 directly in the initializer. So the player controller does have a source. The thing the entry point fills and nothing holds is the tracking field, a PodcastTracker, as the annotation above lateinit var tracking already says.

I am only rewording that one comment so it ties the missing implementation to the PodcastTracker the entry point provides. I am leaving the explanatory lines about ids 67 and 15 alone, because they already describe the direct lookups. The call to EntryPointAccessors.fromApplication and the tracking field keep the same behaviour. No logic changes, so there is nothing new for a test to pin down.